On the confirm-join screen, the coupon entry opens the order coupon list, but nothing comes back from it. Tapping a coupon there does nothing, so a user cannot apply a coupon to the join price or send it with the join request. When the list is opened from that screen, tapping a usable coupon should return it and close the list. Unavailable coupons should stay unselectable. Opening the list on its own should work as it does now. Redeeming an invite code should also clear the loading view once the code is accepted.

Today OrderCouponsPresenterImpl binds each coupon row in onBindViewHolder with no click handling. JoinSure starts OrderCouponsActivity with a plain startActivity, so the two screens have no channel between them. On the JoinSure side, the plan is to start the list with startActivityForResult and read a Coupons from the result. On this side, a row tap has to put the chosen coupon into the result and finish.

To tell the two uses apart I'll check activity.callingActivity. It is only non-null when the screen was started for a result, so the standalone list keeps plain rows and needs no extra intent flag. Inside the listener I read the coupon through holder.adapterPosition, not the bound position, because the list grows during paging and rows get recycled. Taps on coupons whose available flag is false return early. Otherwise I call setResult with RESULT_OK and an Intent carrying coupons.coupons under the "coupons" key, which JoinSure reads, and then close(). The listener is only set when callingActivity is non-null, and that value is fixed for the life of the activity, so a recycled holder never mixes the two modes.

Other edits come along with this. The ApiServer callbacks now use the names onSuccess, onFailed, onError and onFinish, so the calls for submitInviteCode, the coupon view load and the list load need their named arguments renamed. For submitInviteCode the loading view was hidden in the old completion callback. That hook is gone, and onError now does the hiding, so the success branch probably never hides it. I'll call hideLoadingView before load(true) there. The BindingRecycleAdapter constructor parameter for the callback is now named mActiveView, so the named argument has to follow. The adapter itself still needs a look.

Tests should check the following. Opened for a result, a tap on an available coupon returns RESULT_OK with the "coupons" extra and closes the screen. A tap on an unavailable coupon does nothing. Opened directly, taps have no effect. A successful invite code redemption ends with the loading view hidden and the list reloaded from the first page.